The data source interface misnames its accessors. `getSize()` actually returns the HTTP response code. `getTimestamp()` actually returns the content length, which is at most zero when unknown. In `HttpGetter`, the content length lands in a variable called `timeOut`, which makes the read logic misleading. The names should say what the values are, so callers stop misreading them.

`HttpGetter` opens the stream and then takes `src.getTimestamp()` into a local named `timeOut`. It takes `src.getSize()` into `responseCode`. Then it chooses a read strategy from `timeOut`. If the value is zero or negative, or at least 1000000, it reads in chunks until the stream ends. Otherwise it allocates a buffer of exactly that size. The behaviour is right, but every name in that path lies. The MIDP implementation even carries comments apologising that `getSize` is not a size and `getTimestamp` is not a time. The interface's French javadoc still describes a data size and a modification time.

I prefer renaming at the interface level over only renaming the local or adding comments. That means `getResponseCode()` and `getContentLength()`, updated in `DataSource`, `HttpRequest` and `MidpHttpRequest`, with the javadoc and comments corrected. Here the local becomes `contentLength`, and the bounds check and buffer allocation keep the same thresholds. There is no behaviour change, so the tests only need to confirm everything compiles and that the known-length and unknown-length reads still produce the same bytes. Any other implementers or callers of `DataSource` still need a look.